The order-update callback has names that mislead readers. The local that holds the server's "msg" text is called failMessage, yet the comment says both success and failure replies carry msg, and it is toasted on both paths. The onFailure parameters are named arg0 and arg1, which say nothing. Rename these so the code says what it handles, with no change in behaviour.

In UpdateOrderCallback the success handler reads map.get("msg") into failMessage. It then shows that same value with ToastUtils.showToast both when success is true, before the edited order is sent back in a Bundle and the activity finishes, and in the else branch. The Chinese comment on that line says the msg field is there for both outcomes, so "fail" in the name is wrong and could lead someone to think it only matters on the error path. I am renaming it to message. onFailure(HttpException arg0, String arg1) gets the descriptive names error and msg. I considered splitting the success and failure toasts into two variables, but both read the same key, and one neutrally named local is simpler.

This is a pure rename. Both toast calls have to switch to the new name, and nothing else in the method depends on it. The parser still puts "msg" into the map, and an empty string when none arrives, so the value's type and content stay the same. I don't expect new tests. Any existing check should still find the server's msg toasted on both the success and failure branches, and a null view in onFailure should still be tolerated.